The Retrofit client for SocialService is only set up for RxJava 2 return types. Service methods that return RxJava 3 types cannot be used today. Both RxJava 2 and RxJava 3 methods on SocialService should work, so callers can move to RxJava 3 gradually.

Today the FlipboardManager builds the SocialService client with the Gson converter and only RxJava2CallAdapterFactory. Retrofit asks each registered call adapter factory in turn for a method's return type. The RxJava 2 factory only handles the io.reactivex types, so a method declared with an RxJava 3 Observable, Single or Completable gets no adapter. Retrofit then fails with an "Unable to create call adapter" error when that method is first used.

Moving every SocialService method and caller to RxJava 3 at once is a much bigger job. This file still imports the RxJava 2 Schedulers. So I keep the RxJava 2 factory and register RxJava3CallAdapterFactory after it. Each factory probably turns down the other library's types, so the order should not matter. The build script probably needs the adapter-rxjava3 dependency, which I still need to check. A test should pin down that one RxJava 2 method and one RxJava 3 method on SocialService both resolve and emit a mocked response.